On the catalog screen, the furniture search fields do not come back when the user returns to the search results. Today, moving to another item closes the fields, but arriving on the search results leaves them as they were. Pressing the search button again while the results are already showing does nothing either. The fields should open whenever the search results are shown, and they should reopen when the search button is pressed again over the results. That way the user can always refine the search from the results.

Right now `onItemChanged` in `CatalogFragment` only ever collapses the search. If the new `CatalogItem` is not of type `SEARCH_RESULTS`, it calls `setSearchExpanded(this, false)`. Otherwise it does nothing, so the fields keep whatever state they had. If the user closed the fields, went elsewhere and came back, or went back onto the results, the fields stay hidden. The fix here is to make the expanded state follow the item, passing `type == SEARCH_RESULTS` as the flag. Non-result items still collapse the fields as before, and result items now open them.

The second case is the search button pressed while the results are already the current item. No item change happens then, so `onItemChanged` never fires. The button still has to reach the fragment. The `ActionListener` interface in the catalog controllers package probably exists for this, with an `onSearchResultsSelected` callback. I'll have the fragment implement it and expand the search there. I still need to check that `CatalogPresenter`, or whoever fires that callback, registers this fragment as its listener. If nothing wires it up, the override never runs. I also need to check that the interface has no other abstract members the fragment would have to implement.

Tests should pin three things. Moving to a search-results item expands the fields even if they were collapsed. Moving to any other type collapses them. Invoking the search-results callback while the results are showing expands them. It is also worth checking that calling `setSearchExpanded` with `true` while the fields are already open is harmless.